Each screen that reads the cart synchronization state should be able to drop its own entry from the added, removed or updated product maps once it has handled it. Today those maps are typed read-only, so that is not possible.

SynchronizationUiState holds three nullable maps keyed by SynchronizableScreen: updatedProducts, removedProducts and addedProducts. Each defaults to null, which means there are no products. The doc comment says a missing key likewise means no products for that screen. The fields are typed as read-only Map, so a consumer cannot remove its own key. I am changing the three types to MutableMap and keeping them nullable with the null default. The nullable maps keep their null-means-nothing meaning. Every place that builds this state now has to pass a mutable map. ProductDetailViewModel switches its mapOf calls to mutableMapOf. syncRemovedProducts probably needs the same check.

One edge case matters. Mutating a map in place does not make synchronizationCartFlow emit, and copy() shares the same map instance between states. Removing HOME's entry therefore changes every holder of that instance. That is acceptable for clearing consumed entries, but anything that needs to notify observers should still go through update/copy. A test should check two things. Removing the HOME key leaves the CART list intact. A null map still reads as no products.